The hand-maintained binding classes, such as the "关注" following-list binding `FollowingBinding`, hard-code the view-model variable id as 110 and the whole-object field id as 0. These literals only match by chance. If the generated binding resources are regenerated and the viewModel id moves, `setVariable` silently rejects the view model, and the notifications carry the wrong id. The screen then stops binding with no error. I want these bindings to follow whatever ids the data-binding resource class defines, so they keep working after new bindable variables are added.

Today `FollowingBinding.setVariable` accepts a variable only when its id equals 110, casts it to `BaseListViewModel` and passes it to `setViewModel`. Any other id returns false. `setViewModel` ends by calling `notifyPropertyChanged(110)` and then requesting a rebind. Five change handlers each set one dirty bit (0x1 through 0x10) and ask for a rebind only when `fieldId == 0`: loading, throwable, data, loadData and isLode. All other field ids are ignored. The comments in the file describe these same numbers.

The problem is that 110 and 0 are copies of values owned by the generated `BR` class. The project's BR is probably in `com.dratavan.xchat_android_core`, since that is the BR the other bindings use. The value 0 stands for `BR._all`, and that value is fixed by the data-binding library. The value 110 is the current position of `viewModel` in an alphabetically assigned table, and it shifts whenever a bindable name sorted before it is added. Once it drifts, the layout passes a different id, `setVariable` returns false, and nothing binds.

I will import `com.dratavan.xchat_android_core.BR`. I will compare against `BR.viewModel` in `setVariable` and notify with it in `setViewModel`. I will use `BR._all` in every change handler. I could keep the literals and add a guard of some kind, but that still leaves two sources of truth. Referencing the constants lets the compiler keep them in step. I must not use a module-local BR by mistake. It has to be the same BR that the layouts and the other bindings resolve against, or the ids could differ again. The comments that still cite 110 and 0 become describe-by-value and should be reworded or checked. The dirty-bit masks stay as they are.

The same edit has to go into every sibling binding that hard-codes these ids. That includes `ProxyChargeBinding2`, `RecyclerRefreshBinding`, `RefreshListBinding14` and `GoldBoxPrizeBinding`, and I still need to search for any others that use 110 or 0. A test should pin down three things. `setVariable(BR.viewModel, vm)` returns true and stores the view model, while another id returns false. `setViewModel` notifies with `BR.viewModel`. Each handler returns true for `BR._all` and false for some other field id.